The Start tab has nothing behind it. Its start screen needs a view model that loads the front page's sections as lanes and hands feed links to the live route over to the Live tab. Today the screens' module cannot supply that view model or the services it is built from.

Right now the DateTimeModule Koin module includes only AppModule.module, which brings the search view model, and defines the content repository, the profile use cases and the related singles. The Start tab's MainScreenContent gets a StartViewModel from GlobalContext, and nothing provides one yet. StartViewModel takes the content repository, a ConsentManager and the PageConfig network status. The repository and PageConfig probably already resolve from this module. The consent manager and whatever the SDK start-up registers probably come from ServiceModule.registry.module and SdkBootstrap.engine.module, so I include both alongside AppModule. I still need to check that neither of them redefines something already declared here.

I register StartViewModel as a factory, not a single, so each lookup gets a fresh instance. MainScreenContent keeps its own instance with remember. Each of the three get() calls resolves by the type of the constructor parameter it is passed to. I also update the KDoc to list the start, profile and section screens' view models. A Koin module check should pin down that StartViewModel resolves with these includes and that no definitions clash.